The chat and presenter callbacks depend on unclear short-named types such as i_2, l_2, f_2 and k_2 for their base class, function interface, null check and return value. That makes them hard to read and keeps them tied to those helpers. The callbacks should use the standard Kotlin runtime types directly and behave exactly as they do now.

MessageSelectHandler extends i_2 and implements l_2. In invoke it calls f_2.m(message, "it") to null-check the ChatData argument, then notifies the view through onMessageSelected. It starts live updates, and when there is a member it calls observeTime with member.a. It finishes with loadMessages(message.a, message.i) and returns k_2.a. The names say nothing about their roles, but from how they are used they act as a lambda base class, a one-argument function interface, a not-null parameter check and the Unit value. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the types that usage implies.

I'm not wrapping these in a local adapter, because the standard runtime types already fit. Sibling handlers such as NoopStringHandler, SendTextHandler, CodeSentHandler and EventHandler need the same swap so that callers taking these objects see one consistent function type. Any other remaining uses of the short names still need a look. A test should pin down that invoking with a ChatData calls the view, does the member time tracking and loads messages with the stored count. It should also check that a null argument throws and that the return value is Unit.